After the circle reveal finishes growing over the target, the hole is supposed to keep gently pulsing to draw attention. Today it just sits at a fixed size, so the highlight looks frozen. The cut-out circle should visibly pulse after the reveal.

The enter animation first grows revealRadius from 0 to half the larger side of the bounds plus 40 with linear easing. It then snaps pulseFactor to 1 and animates it with a spec that repeats forever. The drawing code, though, clears a circle using only revealRadius.value. The pulse animation runs but never reaches the screen. The fix is to draw with revealRadius.value times pulseFactor.value, so the pulse scales the fully grown radius.

Once the factor feeds the radius, the reset of pulseFactor to 1 cannot stay after the reveal. If the animation is cancelled mid-pulse and restarted, the next reveal would be drawn with whatever stale factor was left over. So I reset it together with revealRadius, before the reveal starts. The reveal then scales by exactly 1. A test should check that the drawn radius equals revealRadius during the reveal, including on a restart, and that it oscillates around the final radius afterwards.